The code calls focus requests and reads border-stroke values through helper names that no longer match the project's APIs. Call sites in this class and its siblings name them inconsistently, so the code does not compile. Every focus request and integer-value read should go through the same working entry points, with failed focus requests still ignored.

In DeferredTask2, the focus branch selects the comment item, then calls requestFocus as a static method on FocusRequester inside a try block that swallows any Throwable. Another case submits to the ReorderableList using borderStroke.current(). Sibling classes make the same kinds of calls under other names: ControllerAction uses FocusRequester.request, and StateMachineCallback uses borderStroke.h(). The code has no single entry point for either. I will send every focus request through FocusRequests.requestFocus and import the Compose FocusRequester type so the focusRequester variables resolve to it. I will switch the BorderStroke2 reads to getIntValue to match StateMachineCallback.

The try/catch stays as it is. The comment says the selection made before the focus request must stand even if the request fails, so only the method called inside the try changes. The submit arguments keep their order, with false and the StateUpdater6 callback. FocusRequests and getIntValue probably already exist elsewhere, but that still needs a check. A test should confirm that a throwing focus request still leaves the comment selected and returns Unit2.INSTANCE.